The security question screen's answer handling is hard to read. The validation helper tracks its result in a meaningless one-letter flag, and the keyboard "done" handler compares against a bare number. Please make both self-explanatory without changing how the screen behaves.

In SecurityQuestionActivity, validateAnswer starts a boolean named z as true. If PrefsHelper.textLength of answerInput is zero or less, it focuses the field, sets the error "Enter answer of question" and clears the flag, then returns it. The editor action listener returns false early unless actionId equals the literal 6. Both work, but a reader has to guess what z means and know that 6 is the IME "done" action. I'll rename z to valid. I'll replace 6 with EditorInfo.IME_ACTION_DONE, which has the same value, and add the EditorInfo import.

I'm keeping this to naming and constants. Restructuring the listener or the focus handling would turn a readability fix into a behaviour change. Nothing else should need to change, although other magic numbers elsewhere in the activity may deserve a look later. A test should check that an empty answer still sets the error and returns false. It should also check that only the done action triggers validation, while other action IDs return false without validating.